The string helper used throughout the screens and list adapters to fill text views has a misspelled name that reads like a boolean "is empty" check. It actually returns a display string, probably turning null into empty text. The name misleads readers, and it should say what the helper does.

Every call site, including the order-detail fields in this activity (amount, station name, oil type, transaction id), wraps a value in StringUtils.isEmetyString before passing it to setText. Its result ends up in a text view, usually passed straight to setText, so it returns a string, not a boolean. Judging from how it is used, it probably substitutes empty text for null. The name suggests a predicate and is misspelled, which makes these call sites look wrong. I'm renaming it to nullToEmpty, which says what it does, rather than adding a second, correctly named helper beside the old one.

The StringUtils definition itself still needs a look, to confirm the behaviour matches the new name. The rename must reach every caller at once or the build breaks. Beyond this file, that covers the other detail and recharge-finish activities, the record, card and invoice-order adapters, and order confirmation. Behaviour should not change. A test should pin down that null gives an empty string and that non-empty input comes back unchanged.